When the selected vehicle is not a car, the in-zone speed row shows that vehicle's limit, but its colour is still judged against the car limit. A speed can be above the limit shown and still look neutral, or the reverse. The highlight should follow the limit actually displayed, so the colour matches the number the user sees.

Right now the row computes effectiveLimit from vehicleType.limitFor on the zone's speed limits and displays that value. The fgColor choice ignores it. When isOverLimit is set, alertColor always wins. Otherwise, a non-null distance greater than getSpeedLimits().getCar() gets the b_2.R colour, and anything else falls back to neutralColor. The existing comment even admits the mismatch. For a vehicle whose limit differs from the car's, the colour therefore disagrees with the number on screen.

The fix is to compare against effectiveLimit, which is already in scope. I am not adding a separate per-vehicle lookup. The alert precedence stays as it is, and so do the null check and the strict greater-than. A value exactly equal to the limit stays neutral. The overlay row in OverlayUiKt mirrors this row's colour, so it needs the same fix, comparing against its own limit, which already honours limitOverride. The two comments should be updated to match. A test should use a non-car vehicle with a distance between its limit and the car limit, check both sides of that boundary, and confirm that an over-limit status still shows the alert colour.